The project's activities contain unused locals and leftover temporaries. In the language screen, the current locale's display language is read into variables that nothing uses, and the interstitial's ad request is held in a one-use variable. Lint warns about these. Tidy them without changing runtime behaviour.

In LanguageActivity's setup, I read Locale.getDefault() into a local and its display language into a `language` string. Only the `language` string goes unread afterwards, so lint flags it as unused. The interstitial's AdRequest is also built into a local `request` whose only use is the next line's loadAd call. The same pattern is in InviteActivity, StoreScreenActivity and WithDrawActivity. Related leftovers there and elsewhere include unused `r` fields, `tvTimer` lookups, a version string and easing variables. I'm doing one consistent sweep rather than touching this file alone.

I keep the Locale.getDefault().getDisplayLanguage() call as a bare statement instead of deleting it. That keeps the call order the same and avoids deciding here whether the lookup matters. Passing new AdRequest.Builder().build() straight into loadAd builds and loads the same request. setAdUnitId still runs first, and the listener is still attached after loadAd. No test can tell the difference, so I'll check by building, re-running lint, and confirming the interstitial still loads and shows.